The bag's navigator can only be resolved with a View as its parameter, unlike the product-detail navigator beside it, which takes a Context. Cart screen callers that hold only a Context cannot get one. It should be resolvable from a Context so the bag's navigation works from any caller.

In the cart module, the CartNavigator factory reads params.get<android.view.View>(), takes that view's context, and hands ActivityHelper.findActivity of it to the AppNavigator lookup that builds CartRouter. The ProductDetailNavigator factory on the next line does the same thing but reads a Context directly. Koin matches parameters by type, so a caller that passes a Context to the cart factory gets a lookup failure rather than a navigator. I want PoqCartView to inject cartNavigator with parametersOf(context), like its other injections, so the factory has to take a Context. The simplest and most consistent fix is to make it read params.get<Context>(), exactly as the product-detail factory does. Keeping the View signature would force a View on every caller for no reason, since only its context is used.

The context a view holds may be a wrapper. I am relying on findActivity to reach the activity, as it already does for the product-detail case. Any other place that still resolves CartNavigator with a View probably needs a look and would have to switch to passing a context. A test should resolve CartNavigator with a Context whose activity is known and check that it yields a CartRouter without throwing.